The Settings field that records whether the user chose colour or black-and-white display is named lastSurah. That name suggests a reading position, so anyone reading the options form, the translation screen or the purchase info form is misled, and comments have to explain it. Please name the field for what it actually holds, with stored settings and behaviour left unchanged.

Right now Settings holds an int called lastSurah. It defaults to 0 in the constructor and is written as the first int after flags in both save paths. The load path reads it back in the same position. Callers treat it purely as the colour option: OptionsForm loads it into and saves it from the colorChoice ChoiceGroup, and TranslationScreen and PurchaseInfoForm switch to black text when it equals 1. Nothing here uses it as a surah index, which is why the comments have to apologise for the name. I want the field to be called colorChoice in Settings and at every reference.

A rename is enough. Adding a separate field would change the record layout and break existing saved data. I keep the type, the default of 0 and the serialization order exactly as they are, so stored records still load into the same slot. I update every read and write site, plus the comments that explained the odd name. In MainMenuTest, the assertions that a freshly loaded Settings has the value 1 after choosing black-and-white should now read colorChoice, so the round trip through storage stays pinned.